The module's shared helper class is named with a single letter, T. It is the application delegate, holds all the static scan state (contexts, scan types, photo mode, camera direction, picture size, interval and the scan flags) and provides the callback and conversion helpers. Every file in the module reads and writes it, and the one-letter name tells a reader nothing about its role. It makes the code hard to search and easy to confuse with a generic type parameter. Please give it a descriptive name everywhere. Scanning, callbacks and all behaviour must stay exactly as they are.

Right now every part of the module goes through a class called T. zyHmsScan's setScanParam writes T.defaultContext, T.scanTypesInts, T.photoMode, T.isScan, T.cameraDirection, T.setPictureSizeW/H, T.interval and clears T.isInterval. jsmethod_decodeImg keeps its context in T.imgContext so the picker path can answer later. CommonHandler throttles on T.isInterval, CameraOperation picks the facing camera and preview size from T, and HmsScanActivity reads the scan types and clears T.isScan in onDestroy. The same class also has onApplicationCreate and getApplication, which the test calls, so it is the module's application delegate as well as its state store and helper library.

The name is the whole problem. Nothing is broken at runtime, but "T" says nothing about any of those roles. Searching for it finds every capital T in the project, and in Java it looks like a generic type parameter. I'm renaming it ScanAppDelegate. That matches its main framework role, an application delegate for the scan module, and it reads clearly at the call sites, for example ScanAppDelegate.moduleCallBack(ScanAppDelegate.imgContext, ...).

I thought about two alternatives. The first is to split the class up, moving the session state into one holder and the callback and JSON helpers into a utility class. That would be cleaner, but it changes the structure, and this is a pure rename that I want to be easy to review and free of behaviour changes. The second is to keep T as a thin alias of the new class. Static fields can be aliased through a subclass, because writes to T.isScan would reach the new class's inherited field. Two names for the same state would also be worse than one. So I'll do a straight rename in every file.

Other places have to change with it. Every reference in zyHmsScan, CommonHandler, CameraOperation and HmsScanActivity has to move over. So do the comments that name the class, including the note in jsmethod_decodeImg that says the context is "kept in T" and the class Javadocs of CommonHandler and CameraOperation. Those Javadocs get rewrapped because the longer name no longer fits on their lines. The class's own file is renamed too. Because T is an application delegate, the framework probably finds it by its fully qualified name in the module's configuration. That entry needs a look and must be updated, or onApplicationCreate will silently stop running. There may also be other files I haven't gone through yet, such as layouts, ProGuard rules or other sources, that mention T and need the same treatment.

On edge cases, the logic stays identical. The aspect-fill arithmetic still divides by the picture size fields. In openDefaultView and jsmethod_decodeImg, the exception paths still report "异常参数". initCamera still reports "相机打开失败" without closing the callback. closeBitmapScan still clears isScan before its optional "已关闭" callback. The only real risk is a missed reference. For Java code that is a compile error, but for configuration or reflection strings it is not, so those need to be checked by hand.

The test, ZyHmsScanTest, builds the delegate in setUp and asserts on its static state, so it switches to ScanAppDelegate as well. It should keep pinning two things. First, onApplicationCreate still stores the application, which getApplication then returns. Second, after the default scan activity is destroyed, isScan is false. Passing both under the new name shows that the delegate is still wired up and that shared state still flows between the module and the activity.